PlanPayVModel, and the other view models in this package, are written against unreadable single-letter names. The class extends `y` from androidx.lifecycle, and its Rx chains call `.b(...)` and `.a(...)` where compose and subscribe are meant. These names are unclear and brittle, and they don't match the public AndroidX and RxJava API. The class should read and build against the real ViewModel, compose and subscribe names, with unchanged behaviour.

Right now PlanPayVModel imports androidx.lifecycle.y and extends it. Both getPayInfo_2 and setPay build the same chain: an OrderRepo single, then .b(RxUtils.INSTANCE.singleNetworkIO()), then .a(new SingleResourceObserver<>(...)) feeding payInfo or payResult. In context, y is clearly meant to be the lifecycle ViewModel, .b applies the network-IO transformer, and .a subscribes the observer. Sibling view models use the same pattern with different letters: some extend z and call .c instead of .b. So the letters aren't even consistent across the package, which is a strong reason to move everything to the real API names.

I'll swap the import and superclass for androidx.lifecycle.ViewModel and rewrite each chain as compose(...) followed by subscribe(...). I'll do this across the vmodel package (PeriodVModel, PlanReportVModel, CouponCampaignVModel, ProjectPayVModel and the rest) rather than patch this file alone. Aliasing the letters somewhere would keep the confusion alive. Behaviour must stay the same: both methods still do nothing when payPlan is null, and they still pass payPlan.getId() through. Whether the untouched middle of the file references anything else odd still needs a look. A useful test is that each method with payPlan set pushes a result into the matching ResourceLiveData, and that with payPlan null no repo call is made.